In the designer there is no common way to ask the user for a new name for an existing item, such as a widget in the widget library. Each place that lets users rename something would need its own prompt. What's wanted is a single modal rename prompt that starts with the current name and refuses an empty name or one already in use. It should report cancellation clearly so callers can leave the item unchanged.

GUICoreUtils holds small shared Swing helpers. Its existing methods build buttons and named panes, but none asks for a name. The widget library tree is gaining edit and remove actions, and other managers will probably need renaming too. So I want the prompt in one place rather than as ad-hoc JOptionPane input dialogs that each check names their own way. I'll build it on BasicPane and BasicDialog, which the project's dialogs already use, instead of a plain JOptionPane.showInputDialog. BasicPane's checkValid lets the dialog refuse OK with a message and keep the dialog open, so the user can fix the name without starting over.

The method takes the parent Window, the old name and a list of names that may not be used. It trims the text before checking. A blank result gives the "name cannot be empty" message. A name in the list gives the "has been existed" message. A null list skips the duplicate check, and a null old name starts with an empty field. The caller decides whether the old name belongs in the list. The method returns the trimmed name on OK_OPTION and null otherwise. I need imports for BasicDialog, BasicPane and JTextField, and I should still confirm that FlowLayout, JLabel and List are already imported. Tests should cover a blank name, a whitespace-padded duplicate, a null list, and cancel returning null.